When the username availability check gets cancelled, for example because the user keeps typing or leaves the screen, the app shows a generic error message and the flow carries on as if the lookup failed. Cancellation should end the work quietly, with no error message and no spinner left showing.

In the collector's emit, isLoading is set to true and then accountRepository.register(value) runs inside a try that catches every Exception. CancellationException is an Exception, so when the collecting coroutine is cancelled mid-call, the catch treats it like a failure. It posts the generic_error UiMessage, substitutes UsernameValidation.EMPTY, and keeps going in a coroutine that should stop. That hides cancellation from structured concurrency and produces a spurious error. The comment already says any exception becomes EMPTY so the flow emits one result per input, and that should only apply to real failures.

I'll add a CancellationException branch ahead of the generic catch. It sets isLoading back to false, since nothing later in this emit will reset it, and then rethrows. Rethrowing, rather than returning, keeps cancellation working. I'll also update the comment. A test should cancel the collection while register is suspended and check three things: no error message is shown, isLoading ends false, and the cancellation propagates.